The country picker screen still builds its column content through a class name that no longer matches the current naming across the app's Compose code, alongside other renames such as the voice upgrade banner and preview helpers. The picker needs to point at the current content class so the build succeeds and the picker behaves exactly as before.

Today the composer path in CountryPickerScreens builds a CountryPickerContent with twelve arguments: onBack, listState, queryState, currentCountry, showIndex, onCountrySelect, groups, headers, haptics, positionsByKey, coroutineScope and highlightState. It wraps that in b1.c_2.b with key 1054878985 and hands it to AppHelpers.ColumnContainer with flags 48. The content class now goes by ProfileScreenContent. That name reads oddly for a country picker and probably deserves a later look, but the call site has to follow it, as the voice settings code follows VoiceUpgradeCard and togglePreview.

I am only swapping the constructed type. The composable key, the argument order, the null modifier and the flags stay the same, so recomposition identity does not change. I could keep a forwarding class under the old name, but that leaves two names for one thing. I still need to confirm that the ProfileScreenContent constructor takes these same twelve parameters in this order. Any other places that build the old class also need updating. A test should open the picker and check that searching, the index highlight, picking a country and going back all still work.